Every network call from the OTP screen builds a brand-new Volley request queue bound to the activity, once for HTTPS URLs and once for plain HTTP URLs. Nothing ever stops these queues, so repeated OTP requests leave worker threads running and keep the activity from being released after it closes. One of the requests also uses an absurdly long retry timeout, which makes a stalled request hang for a very long time. The screen should reuse its queues, release them when the activity is destroyed, and give up on slow requests in a reasonable time.

Today both request paths in the activity, the one keyed on secUrl and the one keyed on tUrl, call Volley.newRequestQueue each time they run. They pass `this` and, for HTTPS, the shared httpStack. Each call spins up a fresh queue with its own dispatcher threads. The result lands in the single requestQueue field, so the previous queue is just dropped while its threads keep running and keep holding the Activity context. onStop does nothing beyond calling super, and there is no onDestroy, so nothing ever stops a queue.

I'll keep one lazily created queue per transport, held in two private fields, and reach them through small helper methods that build a queue on first use. I'll create them with getApplicationContext() rather than the activity, so a queue never holds the activity. The existing requestQueue field stays. Both call sites still assign to it, which keeps any other reader of that field working, but it now points at a reused instance. I'm keeping two separate queues rather than one because the HTTPS path depends on httpStack and the plain path uses Volley's default stack. In the new onDestroy I'll stop each queue that was created, checking for null first because either one may never have been used. I'm not stopping them in onStop, because requests should still finish if the user briefly leaves the screen.

While I'm in the secUrl path I'll bring its DefaultRetryPolicy timeout of 1237645 ms down to 10000, the same as the tUrl path. A test should check that repeated calls return the same queue instance for each scheme, that onDestroy is safe when no queue was ever created, and that a stalled request now fails after the shorter timeout.